The portfolio screen's view contract is still called `PortfolioView2`. The numeric suffix says nothing about what the view does, and similar names such as `PortfolioView3` and `QuestionPageView2` make the code hard to navigate. The view contract for the portfolio tab should get a descriptive name. The generated portfolio view-model factory should then be expressed against that name, so the wiring stays consistent and the project still compiles after the rename.

Today `PortfolioViewModelFactory` implements `PortfolioComponent`. It stores its view dependency as a `PortfolioView2`: in the private field, in the private constructor, in the builder's field, and in the `viewable` setter. It also uses `PortfolioView2.class` in the `checkBuilderRequirement` call inside `getSource`. The view type is being renamed to `PortfolioTabView`, and the sibling factories follow the same pattern. `PortfolioView3` becomes `PortfolioExchangeMovementsView`, `PortfolioComponent2` becomes `PortfolioExchangeMovementsComponent`, and `QuestionPageView2` becomes `QuestionView`. Every reference to the old name in this factory has to move with it, or the class won't compile against the renamed interface.

This is a pure type rename, so I swap the type at each of those five spots and leave everything else alone. The `LifecycleOwner` and `AppComponent` handling stays as is, and so do the `Preconditions` null checks and the construction in `getSource`. I could regenerate the factory from the component annotations instead, but editing it directly keeps the change minimal and matches how the sibling factories are being updated. The `viewable` override must keep matching the builder signature declared in `PortfolioComponent`, so that interface probably needs the same rename, and callers passing the view need a look. A test should build the factory with a `PortfolioTabView` and confirm that `getSource` still rejects a missing view dependency.